The empty-state view binding looks up its required children through an unclearly named helper, `m9.a_2.a`, while sibling bindings are moving to the standard view-binding lookup. It should use the same lookup as the others so that the bindings are readable and consistent, with unchanged behavior.

Right now `EmptyViewBinding.bind` finds `Ids.btn_action`, `Ids.iv_empty_icon` and `Ids.tv_empty_text` by calling `m9.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so that the id of the first absent view is reported. The helper's name says nothing about what it does. The other bindings I'm converting, the picker item bindings and the new holiday and premium detail bindings, call `ViewBindings.findChildViewById`. I'll switch to that helper and add its import. I won't write a local `findViewById` loop, because keeping every binding on the same library call is what makes them uniform.

The control flow should stay as it is. `id` is set before each lookup, each null check breaks to the `missingId` handler, and the casts are kept. A test should inflate the layout, confirm all three fields bind, then remove each child one at a time and check that the error names that child's id. It is probably worth checking whether `m9.a_2` still has callers elsewhere in the project.